The tab color page listener subclasses `ViewPager.h` and overrides methods named `a` and `b`. These names are unreadable and tie the code to something other than the public ViewPager callback API. It should use the real listener class and method names, so its callbacks resolve against the standard API and readers can tell what it handles.

Right now TabColorPageListener extends `ViewPager.h`, overrides `b(int)` to call `activity.pagerAdapter.setCurrentPage(position)`, and overrides `a(int, float, int)` to blend tab text colors and icon alpha. The names are unclear. I can't rely on the `@Override` methods matching the public ViewPager API, and I can't easily see which callback is which. The parameter shapes settle it: the single-int method is onPageSelected, and the three-argument one is onPageScrolled. The base class is SimpleOnPageChangeListener, which lets me skip onPageScrollStateChanged. IntroPageChangeListener gets the same renaming, but it implements OnPageChangeListener, so it has to keep the empty state callback.

The adapter method I call on selection is now named updateSelectedFragment, so I'm switching to that. I still need to check that the adapter declares it. The blending logic stays the same, including the guard `position < tabViews.length - 1`. That guard leaves the last tab unblended and keeps position+1 inside the array. A test should check that swiping to a page notifies the adapter with that position, that scrolling between two tabs blends their colors, and that scrolling on the last tab doesn't throw.